The in-app update check compares the server's version code against a hard-coded number instead of the app's real version. After a new release, users may be prompted to download the version they already have. The check should compare against the installed build's actual version code.

In MainActivity, the observer on the AppVersion response shows the "发现新版本" dialog whenever apiResponse.data.VersionCode is greater than the literal 56. That number is only right for one build. Once the app's versionCode moves past 56, a server reporting the current version still triggers the prompt. A stale literal could also hide real updates if the literal ends up higher than the server's. The cause is simply that the current version is typed in by hand rather than read from the build.

I'll compare against BuildConfig.VERSION_CODE and import com.galbevo.iot.BuildConfig. That constant is generated from the Gradle versionCode, so it follows each release with no extra work and no runtime lookup. Querying PackageManager would also work, but it is more code and needs exception handling. The strict "greater than" stays, so an equal version shows no dialog. A test should confirm that the dialog appears only when the server code is above the build's own code, not when it is equal or lower.